Many screens drive their live values and loading indicators through one-letter calls such as `l(...)`, `i()`, `f()`, `b()` and `c()`. In the offline fishing-position draw screen, for example, it is hard to tell what `vm.completedLive.l(false)` or `binding.loadingView.i()` does without opening another class.

These call sites should use the ordinary, self-describing operations instead. Live values should use the standard `setValue`. Loading views should use show/hide and their smooth variants. Every screen must behave exactly as it does now.

This matters because the draw flow, the clear button and several other screens are hard to read, review and maintain.

Today the offline position activity does the following. In init, it restores the stored "PositionBean" and "PositionBeanTo" lists from MMKV and flips `visibleLive` or `enabledLive` to true through `l(true)`. The `completedLive` observer calls `loadingView.i()` when a draw starts and `loadingView.f()` when it ends. The clear button writes empty strings to both keys and sets both flags to false with `l(false)`. The draw button sets `completedLive` to true unless the list is empty. The handler's pick branch sets `completedLive` to false and then turns `enabledLive` on if it is null or false. The logic is fine. The problem is that none of these one-letter names say what they do, so each call needs a lookup.

I read `l` as the plain synchronous setter on these live values, so I map it to `setValue` rather than `postValue`. This matters in the handler branch. Setting `completedLive` to false is meant to stop the flicker loop and hide the loading view at once, through the observer, before `enabledLive` is touched and the chosen bean is added to `adapterChose`. A posted value would defer the observer and could change that order.

`setValue` also requires the main thread. The handler is probably bound to the main looper, so I still need to confirm that, along with the same for the callbacks in the other screens.

For the loading view, `i()` and `f()` in this activity pair up as immediate show and hide, so they become `show()` and `hide()`. Elsewhere the content editor uses `b()` and `c()`, and `ImageSizeLoader` uses `c()`. I map those to `smoothToShow()` and `smoothToHide()`, and they keep their explicit `visibility` assignments. I keep that split as it is rather than folding everything into one pair. Otherwise the animated and instant behaviours would change.

The same renaming has to go through every caller. Kotlin callers in the site-detail, red-details and owner screens use `setValue` directly. Java callers such as `ImageFragment`, `FishpondImageFragment`, `ChoseTimeCallback`, `AddCouponActivity`, `HandRedActivity` and `SettingActivity` go through the getters, as in `getTitleLive().setValue(...)`. Several of those pass null on purpose, for example a missing "img" argument or clearing the time-range label. The target type still needs a look to confirm it accepts null there. The null check on `enabledLive.value` in the pick branch stays exactly as it is.

A test should pin down the draw flow in this activity. Starting a draw with items left shows the loading view. Drawing from an empty list only toasts "钓位已经全部抽取完毕". After a pick, `completedLive` is false, the loading view is hidden and `enabledLive` is true whether it started null or false. After clear, both flags are false and both stored keys are empty. For the content editor, a test should check that the loading view ends up hidden and gone both when there are no images and after the last loader finishes.